The promo message binding no longer lines up with the binding base class generated for the premier promo message layout. It extends a base type and writes to fields and a button reference that do not match what that layout's base class declares, so it cannot build and the inbox promo screen cannot render. Several other bindings in the app have drifted the same way. I want this binding to match its layout's base class again. It should keep its current behaviour: text, enabled state and tint of the call-to-action button, and both click listeners attached on a full rebind.

Today MessageBinding extends MessageBindingBase and implements ClickWrapper.ClickListener. setPromo stores into a field called promo and sets dirty bit 0x1. setViewModel stores into viewModel and sets 0x2. executeBindings reads the promo, fills the price, description and detail texts, and sets the call-to-action button's enabled state and text. On API 21 and later it also tints that button with secondaryButton or disabledButtonBackground, depending on promoIsCtaEnabled. Only on bit 0x4, a full rebind, does it attach mCallback1 to the call-to-action button and mCallback0 to secondaryButton. Throughout, the call-to-action button is referred to as ctaButton.

The trouble is naming drift between this class and its parent. The base class for this layout is, probably, ViewPremierPromoMessageBinding. Going by the rest of this work, it exposes the variable fields with an m prefix, mPromo and mViewModel, and the view reference as primaryButton, not ctaButton. The sibling bindings show the same pattern. DropStripBinding moves to mDropStrip and mCta. InboxBinding moves to mState and contentSlot. Two other bindings move from ClickWrapper.Listener to ClickWrapper.ClickListener. This class already implements ClickListener, so its interface stays as it is. I am lining it up with what the parent actually declares.

I could instead rename the fields and view id in the base class and layout so they fit this binding. But the other bindings are all being aligned to the base-class names, so adapting this class keeps the naming consistent in one direction. It also avoids touching the layout XML or the generated parent. So I change the superclass, point both setters at mPromo and mViewModel, and use mPromo as the source for the local promo in executeBindings. Every ctaButton use becomes primaryButton: clearing its tag in the constructor, the colour lookup, setEnabled, setText, the tint call and the listener assignment. The dirty bits, the 0x5 condition, the SDK 21 guard and the rebind-only listener attachment all stay the same.

One edge case needs a look. In the click callback, each branch first assigns viewModel to viewModelJavaLangObjectNull and only afterwards declares a local viewModel from this.mViewModel. In Java a local's scope starts at its declaration. So that earlier reference used to resolve to the field named viewModel. Once the field is mViewModel, it only resolves if the base class still has a member named viewModel. Otherwise it fails to compile, or reads something other than I expect. I will check that callback against the parent before relying on it.

Elsewhere, any code that used the old field names or MessageBindingBase directly needs updating. That includes fragments or adapters calling binding.ctaButton, and tests or helpers that cast to the old base type. The unseen files in this change probably cover some of that, but I will search for remaining references. The constructor's super call must also match the new parent's parameter order, which I still need to confirm.

A test should set a promo and check three things: the button texts, that primaryButton's enabled state follows promoIsCtaEnabled, and that on API 21 and later its background tint is the secondaryButton or disabledButtonBackground colour. It should also check that after a full rebind, clicking primaryButton and secondaryButton routes to the two callbacks. It should show that setPromo or setViewModel alone do not reattach listeners. Finally, it should confirm the click callback reads the view model that was set.